The view binding classes in the library look up child views through a helper reached via an import of kotlinx.coroutines.flow.FlowKt. That is a coroutines Flow utility class and has nothing to do with view lookup. It also takes its arguments in id-then-root order. The binding for the grid issue item and its sibling bindings should instead use the standard view-binding lookup utility that ships with androidx.viewbinding, so that these classes depend only on the view-binding runtime. Their behaviour must stay the same: missing required views still break out to the missing-id error path, and wrong-typed views still fail on the cast.

Right now MRecyclerGridItemIssueBinding's bind method resolves each required child the same way. It sets `id` to the resource id, calls FlowKt.findChildViewById(id, rootView), casts the result to the field type, and breaks out of the `missingId` block when the result is null. The `m_preparing_spinner` view is kept as a plain View and handed to a nested binding. `m_progress` is cast to ContentLoadingProgressBar, and its comment notes that a view of another class fails with ClassCastException. The problem is the dependency. A coroutines Flow class is the wrong place for a view lookup, and it ties the generated-style bindings to kotlinx.coroutines for no reason.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the utility meant for exactly this job, and it takes the root view first and the id second, so every call site has to swap argument order as well as change the receiver. I'm not adding a local helper or calling rootView.findViewById directly. The other binding classes in this package use the same pattern, and keeping them all on the one shared library call keeps them uniform. The `m_progress` call was wrapped across two lines, and with the new name it fits the pattern of the others on a single line, so I collapse it.

The control flow should stay the same: same ids, same order, same casts, same null checks and breaks. The import line is the only other edit in the file. The same substitution has to happen in BookmarkCellBinding, MEditorialPickBinding, EditionsLatestEditionViewBinding and MButtonsTabbarContentBinding. In EditionsLatestEditionViewBinding the optional divider is looked up with R.id.divider inline rather than through `id`, and it needs the same argument swap without gaining a null check. I'll also search the project for any remaining FlowKt.findChildViewById use. I'll check that androidx.viewbinding is on this module's classpath; it probably is, since sibling classes already import androidx.viewbinding.ViewBinding. After that I'll see whether the coroutines dependency is still needed anywhere else in the module.

Tests should inflate or construct a layout containing all required ids and assert that bind returns non-null fields bound to the right views. Removing a required view such as `m_image` should take the missing-id path, which probably throws with that id's name. A view of the wrong class under `m_progress` should raise ClassCastException. For the editions binding, a layout without the divider should still bind with a null divider.